The call-recording controller and the broadcast receiver that feeds it rely on magic values. The text "Private number" is hard-coded in several places, both to assign a phone and to test whether the phone is still unknown. Call direction is passed and logged as bare 1 (incoming) and 2 (outgoing). If any copy drifts from the value the rest of the app stores or compares against, private-number handling and incoming/outgoing detection break without any error. The values should come from one shared definition, and recording behaviour must not change.

In RecorderController, the string "Private number" is a sentinel. It is assigned when a new number fails isValidNumber. It is passed to setPhone when the delayed Rx check gives up waiting for a number. It is also compared with phone.equals to decide whether a later, valid number may replace it. That comparison only works while every copy of the literal is identical, so one typo would stop real numbers from replacing the placeholder. Call type has the same problem. CallReceiver calls setType(1) for incoming and setType(2) for outgoing. The log lines in setType and in the start-recording path print hard-coded 2 and 1 as a legend, and that legend only matches setType's input while both sides agree on the numbers.

I will use CallDb.PRIVATE_NUMBER for the sentinel and CallType.INCOMING and CallType.OUTGOING for the direction. These live in the models package, which is probably where stored calls interpret these values. I am not adding an enum. setType takes an int, and changing its signature would ripple through CallInfo and storage, which this refactor should not touch. The constants must keep exactly the old values, "Private number", 1 and 2, so that existing stored records and any comparisons elsewhere still match. I still need to confirm that in CallDb and CallType. I also need to search the rest of the project for other raw uses of "Private number" or of type 1 and 2, for example in display code, and switch those over as well.

A test should pin down two things. First, an invalid number yields phone equal to CallDb.PRIVATE_NUMBER, and a later valid number then replaces it. Second, CallReceiver's incoming and outgoing branches pass CallType.INCOMING and CallType.OUTGOING respectively.